The live socket connects to a server address written directly into the Java code, so pointing a build at a different live server means editing and rebuilding the source. The address should come from the app's configurable resources, so each build or environment can set its own.

Right now LiveSocket builds its URI from a hardcoded string literal inside a try block. If that fails with a URISyntaxException, the stack trace is printed and the socket is left null, so a later connect() tries again. Because the host is baked into the class, every environment shares it. I'll read it with mApplicationContext.getString(R.string.live_base_url) and import the app's R class. A string resource fits better than a constant in this class: build variants or resource qualifiers can override it without touching code, and the context is already held here.

A string resource named live_base_url has to be defined in the app's resources, probably in the default values so the lookup never fails at runtime. mApplicationContext must be set before this runs, which I still need to check. A malformed value in the resource still reaches the existing catch, so connect() can retry. A test should confirm the URI matches whatever value the resource holds.